Service endpoints are hard-coded as full addresses with a fixed host in this class and across the app. The host cannot be changed without editing every call site. The device-info update call should keep its path but get its host from a single shared, context-aware place.

IdealLicense builds URL_UPDATE_USER_INFO as an absolute address with the host baked in. It passes that constant straight to the JsonObjectRequest that sends the device ID. Other callers do the same with their own literals: the activation, registration, usage-feedback and level-selection requests. A host change therefore means touching many strings, and they can drift apart. The cleaner way is to keep only the service path in each constant and resolve it at request time through AppUrl.getUrl, which takes a context. A context is already available in this method, since it calls Util.getDeviceUniqueId(context).

Because the constant is public, I need to check whether anything outside this class reads URL_UPDATE_USER_INFO and expects a full address. Any such caller would also need to wrap it with AppUrl.getUrl. A test should check that the resolved URL joins the configured host with the path exactly, with no doubled or missing slash.